When a style is re-applied over a session's makeup, the settings the user had before are lost. Each session state should keep the earlier makeup settings, oldest first, so the photo chooser can record them and later show or restore what was there.

Right now SessionState carries a colorGroup, a name and what the Builder supplies, but nothing that remembers earlier MakeupLookSettings. Once PhotoChooser re-applies a style, the old settings are simply replaced. I want a per-state history that is created with the state, final and never null, so callers don't need null checks. I'm nesting it as EditHistory holding a Stack so it can grow later without changing the SessionState API. Recording has to store a copy through the MakeupLookSettings copy constructor, because the live settings keep being edited after they are recorded. Reads return a fresh list so callers can't change the internal one. Both methods are synchronized because recording may come from a thread other than the reader's.

PhotoChooser still needs a call to record before it re-applies a style. I should also check that MakeupLookSettings' copy constructor makes a deep enough copy. A test should record settings, change the original, and confirm the stored entry is unchanged. It should also check that entries come back oldest first and that changing the returned list leaves the history as it was.